The popup action menu stores the contact it was opened for in fields whose names say the wrong thing. The field called `name` holds the URL that the profile webview loads. The field called `stars` is the index of the selected row in the contacts list, not a star count. The field called `myUserId` is easily confused with `myId`, which sits right beside it. In the star-giving code, `contacts.get(stars).getStars()` reads like a bug even when it is not one. The fields should be named for what they hold, with no change in behaviour.

In the click listener, `popup.name` goes into the webview intent as the "url" extra, so it is a profile URL rather than a display name. The display name is `popup.title`, which goes in as "name". `popup.stars` is only ever used as an index into `popup.contacts`. The star count itself comes from `getStars()` on that entry, is incremented, and is written back to the matching entries in `people`. `popup.myUserId` is sent with `userId` in the values of the star request. It is also compared with `popup.myId` to decide whether the action menu stays open. In `configure`, it is compared with `userId` to choose between the two-item own-profile menu and the others-profile menu.

The cause is plain naming drift. Three names in the activity and in the signature of `configure` describe the wrong thing. I choose `profileUrl`, `selectedRow` and `memberId`. For the third, I only know that it pairs with `userId` in the star request, that it decides own-profile versus others-profile in `configure`, and that it is checked against `myId`. So I prefer a neutral name to guessing a more specific meaning. A wider rework of how the popup gets its data would be a separate job. The aim here is readable code with identical runtime behaviour, so I rename the fields and the parameters of `configure` and leave the logic as it is.

Edge cases stay exactly as they are, and I must not fix them by accident. `configure` still calls `equals` on `userId` before its null check. When `memberId` is null and the Android branch does not apply, `items` keeps its earlier contents. `Integer.parseInt` still throws if a stored star count is not an integer. The reordering loop still inserts the selected contact before the first other row whose star count is not above `newStars`, or at the end.

What else has to change: every read of these fields in the listener, every assignment and comparison in `configure`, and the comment there that names the old field. I also need to check each caller of `configure`. Java passes arguments by position, so callers probably still compile. Even so, their local variable names may carry the same confusion and may be worth renaming too. Other classes in the package that read `popup.name`, `popup.stars` or `popup.myUserId` directly would break, so I need to search for them.

A test should confirm that the webview intent carries the URL that was passed as the profile URL. It should check that the star increment changes the contact at the given row and every matching entry in `people`. It should also check that own-profile detection and keeping the menu open follow `memberId` exactly as before.